EventBus codes are passed around as bare integers such as 400000, 400001, 500000, 600000, 800000 and 100090. They are scattered across activities, fragments and a timer task. Nothing ties a poster to its subscribers, so a typo or a clashing number can go unnoticed, and readers must lean on comments to know what a code means. Every event code should come from one shared, named definition, and the app should behave exactly as it does now.

Right now AgreeTransContainer3Activity posts MessageEvent(600000) after a special order's buyer changes. Its onEventBusData toggles rightIv on 400000 (GONE) and 400001 (VISIBLE). SpecialFieldFragment and SpecialField2Fragment post 400000 and 400001 as their state moves between 1 and 2 or 3. They post 500000 when a countdown ends, and SpecialField2Fragment reloads the order users on 600000. Poster and subscriber agree only because the same literal is typed in several places. I'll point every use at named members of the shared Constants object, for example EVENTBUS_REFRESH_LIST_DEALER and EVENTBUS_REFRESH_LIST_RIGHT_IMG / _RIGHT_IMG_2. Keeping the numbers inline with comments was the other option, but then the codes stay unchecked.

Kotlin's `when` branches compile with any `Int` values, so what matters is that the constants keep the same integers as today. I still need to confirm the values in Constants match. Otherwise 400000/400001 could swap, which would flip the add button the wrong way, or collide with another code. Every poster and subscriber has to move together, including the settlement (800000) and request-success (100090) paths. A handler left on a bare literal would silently stop matching if a value ever changed. A test should check that each named constant equals its old integer and that the codes are all distinct.